Cached network responses get mixed up between accounts on a shared device. A request with the same method, URL and params keeps a single cached row for all users. When a second user makes that request, it overwrites the first user's data. Another user can then be served that cached response. Each user needs their own cached copy of every request, so switching accounts never mixes up or clobbers someone else's stored data.

Right now the NetworkDataTable create statement has a unique constraint on method, web service URL and param only, and user_id is left out. A second user's insert of the same request therefore hits the constraint and falls back to update. The update makes things worse: its where clause matches only WEB_SERVICE_URL and PARAM, so it rewrites every row with that pair regardless of user or method. The cause is that user_id is absent from both the key and the update filter. I'll add USER_ID to the unique clause and to the update's where clause and arguments. I'll keep the update ignoring method, as it does today, so that behaviour stays as it is.

The same constraint is copied elsewhere: the NutritionDataByDate table and its update, the map-based definitions in BaseTable and MainTable, and the literal create statements in DatabaseHelper.onCreate. All of them need the same edit, or the tables will disagree. Existing installs already have the old constraint, so I'll bump DATABASE_VERSION from 4 to 5. Its comment says onUpgrade then wipes local data, which is acceptable for a cache. A test should insert the same request for two users and check that two rows exist. It should check that updating one user leaves the other's data alone, and that a repeat insert by the same user updates rather than duplicates.